The staff gate-out/gate-in details list has two problems. When an employee has a mobile number but no department, or the reverse, the header shows "No mobile Number" and "Not Define" together, hiding the value that does exist. Each line should depend only on its own value. Also, when the server answers with an error or no body, the screen crashes instead of treating the response as a failed request.

Right now the header uses a single condition: if `getUser_mobile()` or `getDepartment_name()` is empty, both `emp_moble` and `emp_depat` get their placeholders. So one missing field hides a real value in the other. I'll split this into two independent if/else blocks, one per line. The existing texts stay exactly as they are, so the only visible change is that a line whose own value exists shows that value instead of its placeholder. I'll make the same split on the attendance details screen so the headers behave alike.

In the list request's `onResponse`, `response.body()` is null when the server returns a non-2xx code or an empty body. The `Log.d` call on `datamodel.getSuccess()` then throws before any of the "TRUE" handling runs. The callback already has an `onFailure` path for network errors, so I'll send a null body there with an `IOException` carrying the HTTP code and return. That reuses the failure handling instead of duplicating it, and it probably takes care of the loading dialog too, though I should confirm that `onFailure` dismisses it. Other screens' callbacks get the same guard. Tests should cover three things: a user with only a mobile number, a user with only a department, and an error response that must not crash and must go through the failure path.